When a player answers correctly and no interstitial ad is loaded yet, the ad is requested and then shown at once, before it can possibly be ready. The ad should instead appear once it finishes loading. If loading fails, the game should still move on to the bravo step and the next level.

Today, in the right-answer path of AnswerItemClickListener, the isLoaded branch shows the ad directly. The else branch calls loadAd and then show() immediately. That show happens while nothing is loaded, so it does nothing. Whatever the existing adListener does afterwards, probably the bravo step and the move to the next level, is then left to chance.

I'll keep the existing listener and swap in a temporary AdListener. Its onAdLoaded restores the saved listener first and then shows the ad, so dismissal still runs the bravo logic through the original. Its onAdFailedToLoad hands off to the saved listener, which keeps the game moving when no ad arrives. I'm not replacing the listener for good, because the loaded path relies on it.

The immediate show() after loadAd I'll leave alone. On an ad that isn't loaded it should do nothing, though that is still worth a look.

A test should install a fresh InterstitialAd that has no ad loaded, give a right answer, and check that the score and lastHitId still advance. A second test should check that backing out or pausing during the bravo step counts nothing and does not crash. Host.startMain now has to return the ActivityController so the test can drive the lifecycle.